The sales screen's view model no longer matches the shared code it depends on and does not build. The user repository, the shared paging configuration, the action-listener and event plumbing, the disposable helper, the load-result checks, the repository's filter-parameter type and the analytics calls have all been renamed or reshaped, and other view models have already moved over. Bring the sales view model in line so the app compiles again. The sales list should keep paging, sorting, filtering, facet loading and analytics reporting exactly as users and the analytics pipeline expect today.

Right now SalesViewModel takes an AuthRepository, builds its Pager from a pagingConfig() function, registers a handler through setActionListener that pushes effects with _event.dispatch, and attaches every Rx subscription with addToDisposables(). When it loads facets or product pages it turns the applied filters into a map whose values are Sets of the filter values. On page 1 it calls trackFilterResults, and on each loaded page it calls trackProductsImpression. None of those names line up with the shared code anymore. The repository is now UserRepository, the paging config is a property on a holder object, the listener hook is setListener, the event is set by assigning its value, and the disposable helper is addDisposable. ProductDetailViewModel and the two review list view models have already been switched to UserRepository and the holder's pagingConfig, so I'm following the same pattern here.

The filter map is the one change that goes beyond a rename. LibraProductRepository's getFacetFilters and getProductsPage now want each filter's values as an IntArray, not a Set. So in both places I map the selected FilterValueShortInfo values with toIntArray(). A null subject still falls back to emptyMap(), so having no filters behaves as before. One difference is that a Set used to drop repeated values and an array keeps them. That only matters if the same value can show up twice in a filter's list, which probably can't happen, but I want to check how setAppliedFilters builds those lists. Something else to check: the existing comment says the facets go out as "sets of value strings", and the call now produces int arrays. That comment should be reworded to match.

In the sort-loading callback, LoadResult's isSuccess and isFailure are now functions, so they get called as functions. The when over the result also needs an else branch, probably because LoadResult has other cases, such as Loading, that Success and Failure don't cover. I'm not adding any handling there. Failure already does nothing, and the new branch does nothing too. The filter callback still runs only when the result is a success or a failure.

On the analytics side, trackFilterResults has turned into trackSearchResults, with its named parameters changed to itemResults, itemIds and filters, and trackProductsImpression is now trackProductList. The "filter_sales" label, the page-1 guard, and the values passed (pagination total, the ids from attributes with mapNotNull, and filtersSubject.value) all stay the same. I'd still like to confirm with whoever owns analytics that trackSearchResults really sends the same event that trackFilterResults did. A rename that also changes the reported event would show up in dashboards without anyone noticing.

I'm leaving the structure alone on purpose: the Pager and cachedIn(viewModelScope) setup, the distinct sort/filter stream that dispatches Retry and invalidates the source, and the schedulers. The goal is to compile against the new APIs without changing behaviour. Other view models still on the old names should get the same treatment, but that's a separate sweep.

For tests, I'd pin down four things. First, that getFacetFilters and getProductsPage get an int array for each selected filter, and an empty map when nothing is selected. Second, that the page-1 load calls trackSearchResults with "filter_sales", the total and the ids, and that later pages don't. Third, that a listener action ends up as a BasePagedProductsEffect on the event. Fourth, that a successful sort load still dispatches InitSorts.